In JobCardBinding2, the private handlers that `onFieldChange` calls for each local field id have names that do not describe what they receive. For example, the handler for field 0 is called `onChangeStarVisibility`, yet the observable at that slot is the view model's logo visibility. Anyone reading or debugging rebinding on the job card follows the wrong name and can end up editing the wrong branch. Each handler, and its parameter, should be named for the view-model observable it really handles. Rebinding behaviour must not change. Several sibling binding classes have the same problem and need the same cleanup.

Today `onFieldChange` in JobCardBinding2 switches on `localFieldId` from 0 through 14. Each case casts the object to `ObservableInt`, or to `ObservableField<String>` for slots 2, 4 and 9, and passes it to a private handler. Every handler does the same small job. When `fieldId` is 0 it ORs one dirty bit into `dirtyFlags` inside a `synchronized(this)` block and returns true. Any other `fieldId` returns false. The bits run from 0x1L for slot 0 up to 0x4000L for slot 14, so the only thing that tells one handler from another is its position. Its name does not.

That is the problem. The names (`onChangeStarVisibility`, `onChangeCompanyVisibility`, `onChangeDate`, `onChangeFooter`, `onChangePremium` and the rest) do not match the observables registered at those slots. Slot 0 holds the logo visibility, slot 1 the save-progress visibility, slot 2 the tag text, and so on through the skills-list visibility at slot 14. The parameter names also start with a capital letter (`ViewModelStarVisibility`), which is unusual for Java locals. Someone tracing a stale view would look for a "date" handler and land on the tag text's bit. I want each name to be `onChangeViewModel<Property>`, with a matching lower-camel parameter such as `viewModelLogoVisibility`. That way the switch, the handler and the dirty bit all say the same thing.

I am keeping the fix to a rename. I could fold the fifteen near-identical handlers into one helper that computes `1L << localFieldId`. That would shorten the class, but it would change its structure. It would also break the pattern the comment above the switch relies on, which asks the cases and handlers to "stay in step." It would also differ from the sibling bindings, which keep one handler per slot. The renames keep every case number, every cast, every dirty-bit value and the `fieldId == 0` test exactly as they are. Nothing observable changes.

The main risk is assigning a name to the wrong slot. Before I rename, I need to check the order in which observables are registered against `localFieldId`, probably in `executeBindings`. A name that is off by one would be worse than the current vague one. I also need to keep each cast paired with its slot. Tag text, skills-empty text and apply text are the string fields at 2, 4 and 9, and the rest are ints. The handlers are private, so no outside callers need updating. Still, I will search for any reflective use or string reference to the old names.

The same cleanup applies to the related bindings:
- **JobActionBinding:** `onChangeCount`, `onChangeLabel` and `onChangeDetails` become item text colour, title and button background colour.
- **The expandable binding:** `onTitleChanged` and `onCountChanged` become `onExpandedChanged` and `onVisibilityChanged`, and both of them currently share the parameter name `JobViewInt`.
- **JobCardBinding4:** `onAutoAppliedChanged` and `onNotAppliedChanged` gain "Visibility" to match their siblings.
- **JobCardsBinding:** the footer, list and header names become content, empty and progress. This includes changing which name sits at slots 0, 1 and 2, so the field-to-slot mapping there needs the same careful check.

Because behaviour must stay the same, a test should pin the contract rather than the names. For each `localFieldId` from 0 to 14, calling `onFieldChange` with `fieldId` 0 should return true and set exactly the matching bit, from 0x1L up to 0x4000L. A non-zero `fieldId` should return false and leave the flags alone. A higher-level check is also worthwhile: setting a real observable, such as the logo visibility, should refresh the matching view after the pending bindings run. Run before and after the rename, both checks should pass unchanged.